The hand-maintained WebLogic stub classes for our session beans store the remote reference in a field called `ror`. The name says nothing to a reader. The invoke calls also read the shared static descriptors and the `methods` array through `this.`, which makes them look like per-instance state and draws compiler warnings.

We want these stubs easier to read and consistent with each other. The reference field should have a descriptive name, and static members should be read as statics. Every remote call must keep exactly the same behaviour and exception handling.

Today each stub declares `private final RemoteReference ror` and assigns it once in the constructor from `stubinfo.getRemoteRef()`, right after `ensureInitialized(stubinfo)`. Every remote method in this home stub follows one pattern. It builds an `Object[] args`, calls `this.ror.invoke(null, this.descriptorN, args, this.methods[N])`, and casts the result where there is one. It then rethrows `Error` and `RuntimeException` as they are and maps other failures as before. `methods` is declared `private static Method[]`. The constructor comment says the descriptors are static and shared by all instances, so `descriptorN` is probably static too. Reaching both through `this` is legal Java but misleading, and most IDEs flag it.

The problem is readability, not correctness. `ror` is an unclear abbreviation, and `this.methods[...]` suggests each stub carries its own method table when one table is filled in by `ensureInitialized`. Someone debugging a failed remote call has to work out that the descriptor and `Method` are class-wide, while only the reference is per instance. Naming the field `remoteRef` and dropping `this.` from the static reads makes that split visible at each call site.

I am keeping the change to a plain rename plus the qualifier cleanup. I considered adding an accessor, or folding the repeated try/invoke/catch blocks into a shared helper, since the code clearly invites it. That would touch the exception mapping, which callers depend on. It would also make this change much harder to check line by line. I am keeping `this.remoteRef` qualified, because it really is an instance field. The `final` modifier and its single assignment in the constructor stay as they are. The order in the constructor stays as well: `ensureInitialized` still runs before the reference is read. The index each method passes stays the same, `descriptor0` with `methods[0]` through `descriptor9` with `methods[9]`, and so do the casts, including the unboxing through `Boolean.booleanValue()`.

One point needs a look before I rename. If anything looks the field up by the name `ror`, through reflection or a serialized form of these stubs, a rename would break it silently. I expect nothing does, but I will search for the string. Otherwise the edge cases are trivial. The void methods still do a bare `return` after invoke. The Boolean-returning methods still throw NullPointerException on a null reply. The cast-returning methods still surface ClassCastException through the RuntimeException branch.

The same rename has to happen in the sibling stubs so they stay consistent. Those are the EOImpl stub for the same bean, the `DependenteSession` EOImpl stub and the `ColaboradorSession` EOImpl stub. The first of these also uses `this.descriptorN` and `this.methods[N]`, so it gets the same qualifier cleanup. The other two already use named descriptors and bare `methods[...]`, so they only need the field renamed at its declaration, its constructor assignment and every invoke site. Other stubs in the project may follow the same pattern, and a project-wide search for `ror.` and `ror =` will find any I miss.

For verification, the project must compile with no remaining reference to `ror`. A useful test builds a stub around a fake `RemoteReference` and calls each remote method. It then asserts that invoke receives null as its first argument, the expected descriptor, an args array of the right length and order, and the `Method` at the matching index. It should also check that the returned value is passed back with the same cast. Running this against the old and new code should give identical results.